The game's pixel-to-metre conversion for Box2D is hard-coded as a literal 32 in many places: the Skeleton boss, Cactus, Bee, Spider, Player, the seesaw platform and others. Each site has to agree with every other site and with the physics extension's own conversion, or bodies and sprites drift apart. I want every conversion to use the physics extension's standard ratio so there is one source of truth.

In Skeleton, createPhysicsBody2 sets a local pixelToMeter to 32.0f to size the body's half-extents. The type 6 update handler divides getX() and getY() by 32 when it calls body.setTransform while the boss is alive. The comments there already warn that these two values must match or the body and the sprite drift. Nothing enforces that, and the same magic number is repeated in the other enemy classes, in Player and in PlatformMotor. Rather than add a project-level constant, I'll statically import PIXEL_TO_METER_RATIO_DEFAULT from AndEngine's PhysicsConstants. Body factories and the physics connectors probably rely on that default already, so using it ties our manual conversions to the engine's. Its value is presumably 32, so behaviour should not change. That is worth confirming, because a different value would rescale every body.

The existing comments still say 32. They stay accurate only if the constant is 32, so I should check that. In Skeleton I keep the local pixelToMeter variable and just initialise it from the constant. Other literal /32 sites in files I haven't touched yet still need a look. Player's body.setTransform(x / …, 23.4375f, 0) keeps a literal metre value that is implicitly tied to the ratio. A test should pin down that a skeleton body's position after an update equals the sprite position divided by the ratio.